Updating an activator with a class name that cannot be instantiated leaves things inconsistent. The new settings are already saved to the XML and the old runtime entry is already gone when the failure happens. A failed update should leave both the saved configuration and the running activators as they were.

Right now the update method writes the new mode and class name into the XML elements and calls save(). Only after that does it look up the current activator in Activators.getActivators(). If one exists, it removes the old key and then calls ObjectFactories.createServiceObject with newActivator.ActivatorName. If that call throws, the persisted config already names a class that failed to load. The map has also lost its entry for the old mode, so the runtime has no activator for it at all. The cause is the order: the step that can fail runs after the steps that commit.

I'll do the lookup and build the new instance before touching the element text or saving. A failure then aborts before anything is committed. I'm not wrapping the old order in try/catch with a rollback, because putting the risky step first is simpler and needs no undo logic. Building the instance only when a runtime entry exists stays the same. When there is none, the XML is still updated and saved and the method returns. One thing to check: any elements appended earlier in the method probably still mutate the in-memory DOM before the failure, though nothing is saved. A test should update with a bad class name and assert that the exception propagates, the saved XML is unchanged, and the map still holds the original activator under the old mode.